The shared helper class in the androidx.lifecycle package is called Y_2. The name says nothing about what the class is for, and it is used all over the app. Call sites should refer to it by a descriptive name so readers can tell it is a grab-bag of shared helpers.

In this handler the voucher-list branch opens DiscountCouponActivity through Y_2.t(context, ...), and the class is imported from androidx.lifecycle. Y_2 is a utility holder, and other callers use it for several things. They resolve the shared "aiCreate" or "refund" view-model stores with e, build request maps with s, build a Bundle with g, and create Retrofit services with i. Its name says none of this, so I am renaming it to SharedHelpers. I am keeping the package and the short method names t, e, s and so on so that the change stays a pure rename and no behaviour moves.

Every reference has to change together, or the build breaks. That includes the Java and Kotlin imports and the fully qualified androidx.lifecycle.Y_2 calls in activities, fragments, view models, MoneyUtil and the bottom sheet. I still need to search the project for any remaining Y_2 references, including reflection or keep rules. No new test is needed. A successful compile, plus the voucher-list page still opening, covers it.